The shared app utility helpers are hard to read and partly misleading. Several pointer helpers have names that say nothing about what they check: `hasPendingFlag`, `isSettledAndEnabled` and `isEnabledNotDisabled`. Parameters like `clamp` and `boundsOffset` suggest behaviour they don't have. A comment in the snackbar parent lookup describes the wrong FrameLayout. One HTML call passes a bare `0` flag, there is a redundant capitalisation wrapper, and logging still goes through the old entry point. I want these helpers to say what they mean, with no change in behaviour, so callers and tests read correctly.

The pointer helpers are the main problem. `hasPendingFlag` returns true when the change was not pressed before and is pressed now, so it detects the start of a press. `isSettledAndEnabled` returns true when the change is unconsumed, was pressed and no longer is. That is an unconsumed release. `isEnabledNotDisabled` is the same release check without the consumption condition. None of these names hints at press or release, so I'll rename them after what they test and keep each boolean expression exactly as it is. The test file asserts `hasPendingFlag` and `isSettledAndEnabled` directly, so those assertions switch to the new names and keep checking the same truth values. Any other caller in the project will need updating too, which I still need to search for.

Two parameter names are also misleading. In `visibleOffset`, `clamp` doesn't clamp anything: when it is true, the delta between `position` and `previousPosition` is returned even if the change is consumed, and otherwise a consumed change yields `Offset.Zero`. Calling it `ignoreConsumed` states that, and the local `hostOff` becomes `delta`. In `isOutsideBoundsWithTolerance`, `boundsOffset` is really padding added on every side of the bounds, and only for touch pointers. Non-touch pointers fall through to the plain check. I'll name it `extendedTouchPadding`. These are positional parameters in the test, so only named-argument callers, if any exist, would break.

There are smaller cleanups. `showSnackbar` declares a local `val view = this.view` that only shadows the fragment property. Dropping it leaves `view?.let` reading the same value. In `findSuitableParentView` the loop keeps walking up the parents and overwrites `fallback` at each FrameLayout it meets, so the one left is the outermost, not the closest. The comment should say that; the code stays as it is. `fromHtmlLegacy` passes a bare `0`, and `Html.FROM_HTML_MODE_LEGACY` is the named constant for that value, so output stays the same while the intent becomes readable. The `LayoutInflater` import appears to be unused, and I'll drop it after confirming nothing in the file references it.

Logging moves from the free function `logMessage` to `Logger.log`, keeping the same tag (the fragment's class name) and message. I need to check that `Logger.log` takes a tag and a message in that order. `capitalizeFirst` is only a wrapper around `capitalizeString`, so I'll remove it rather than keep two names for one operation. `ShowTitleAction` calls it and will call `translation.capitalizeString()` directly. Other callers probably exist and the build will point them out.

A related cleanup is going in alongside: `CallbackAdapter` is currently handed a `Ref.ObjectRef<String>` just to carry the environment string. Passing the `String` directly, and dropping the redundant cast of `options`, makes `configure` easier to follow. It also reads the view's `context` and uses `Context.CONNECTIVITY_SERVICE` instead of a literal. Its test constructs the adapter the same way and must change with it.

The tests should pin down that behaviour is unchanged. `isPressStart` should be true for a change that goes from unpressed to pressed. `isUnconsumedRelease` should be true for pressed-then-released when unconsumed, and false once consumed, while `isRelease` stays true in both cases. `visibleOffset(true)` should return the delta for a consumed change, and `visibleOffset(false)` should return zero for it. The existing tolerance assertions should still hold: a touch inside the padding counts as in bounds, and a mouse at the same point counts as outside.